Users can only set the app-lock PIN during setup. The settings screen needs an app-lock section where PIN and fingerprint unlock can be turned on or off and the PIN changed. Turning PIN on there should open the same set-PIN screen that setup uses.

The new settings view model will navigate with ActionSetupAuthToSetPin(SetPinFragment.Mode.SetPin). Today that class implements NavDirections through getArguments() and getActionId() functions. The overrides probably need to become the property forms, arguments and actionId, to match the NavDirections interface this code now compiles against. The bodies stay as they are: the arguments getter still builds a fresh Bundle on each read, puts the mode under "mode", checks Parcelable before Serializable, and throws for a Mode that is neither. Equality and hashCode still use only mode.

The action has to be reachable from the settings destination as well as from setup. I'll document it as the graph's global action, but I still need to check that the navigation graph really declares action_setup_auth_to_set_pin as global. Otherwise navigating from settings fails. A test should check that arguments carries "mode" with the given value, that actionId is R.id.action_setup_auth_to_set_pin, and that the settings section reaches the set-PIN screen through this action.